The BLE operations and the operation queue are bound to the concrete BLE manager class, so they cannot run against anything else, such as a fake in tests. They should depend only on a narrow connection abstraction, with each operation's behaviour unchanged.

Every BleOperation subclass, such as ReadEventCodesHistoryBleOperation, ReadCableLengthBleOperation and the write operations, takes a BleManager in execute(). BleOperationManager also holds one as bleDeviceConnectionManager. The read operations I can see only call subscribeCharacteristic on it and then apply a timeout, onErrorReturn and take(1). So they need a small connection surface, not the whole manager. I plan to introduce a BleConnection type in the managers package, which BleManager probably implements. The execute() signatures and the BleOperationManager constructor will take that type instead. I keep the parameter name bleDeviceConnectionManager so the bodies stay as they are.

The abstract execute in BleOperation has to change too, along with every override, or nothing compiles. BleConnection must expose every method the operations call, including whatever the write operations use, and I still need to check those calls. Wherever a BleOperationManager is built also needs a look. A test should drive ReadCableLengthBleOperation with a fake connection and check it yields one parsed result. It should also confirm that a missing notification or a short payload becomes an error result, not a stream failure.